In the email verification screen's click handler, the two early-return statements end with stray semicolons. Kotlin doesn't need them, and lint and style checks flag them. They should be removed so the code is idiomatic and these warnings stop, with behaviour left exactly as it is.

In ActivityEmailVerification, the click listener has two guard branches. One handles a failed email validation. The other refuses a new link within a minute of the last successful send. Each branch shows showDialogFailedSaved with a title and a subtitle from resources, then exits with return@setOnClickListener followed by a semicolon. Kotlin treats a trailing semicolon as an empty separator, so the semicolon changes nothing at runtime. It is just noise that linters report as redundant.

I will drop the semicolons and leave the labelled returns and dialog calls untouched, so the flow into logInOrSignUpWithEmailLink(email) stays the same. The same cleanup fits elsewhere. SelectCountryCodeActivity has a semicolon before else in an if-expression, and ActivityScanNew has them after its overridePendingTransition calls. I will fix those alongside this one. No new test is needed. A build with lint passing and the existing behaviour unchanged is the check.